In the music group screen, when loading the next page of songs fails, the load-more spinner keeps spinning and the page counter has already moved ahead. Retrying then skips a page. A failed load-more should stop the spinner and leave the page position unchanged, so the retry fetches the same page.

Right now onLoadFail only looks at the message text. If it contains the suspended-account text, it sends the user to login and finishes the host activity. Otherwise it shows a toast. It never touches rvSmart or the paging offset. The load-more path probably advances `start` by 10 before it issues the request, so a failure leaves the offset one page too far and the SmartRefreshLayout stuck in its loading state.

onLoadFail is also reached by other failures, such as the song list request, so I can't undo the offset every time. I'll check rvSmart.getState() against RefreshState.Loading. Only when a load-more is actually running do I subtract 10 from `start` and call finishLoadMore(). I do this before the message handling so it also runs when the suspended-account branch finishes the activity. I still need to confirm that the load-more listener really adds 10. A test should pin down two things. A failed load-more restores `start` and ends loading. A failure outside a load-more leaves `start` alone.